In the bottom-sheet purchase dialog, some local variable and parameter names are unclear or misspelled. The quantity text watcher uses `dd`, and the limit toast method takes `lastCout`. These names hide what the values mean and make the quantity-limit logic harder to read and maintain. They should get descriptive names, and what the user sees must not change.

In `afterTextChanged`, the field's text goes into a variable named `dd`. When it is non-empty and its integer value is greater than `lastCount`, the code resets the field to `lastCount` and calls `toastLimit`. `toastLimit` takes a parameter spelled `lastCout`, which is a near-typo of the `lastCount` field. That makes it easy to mix the two up when reading the branch on `purchaseLimit > 0`. I'm renaming `dd` to `text` and the parameter to `remaining`, which matches the method's doc comment about showing the remaining limit or total. This is purely a rename. The comparisons, the empty-string check, the format strings and the "您已购买" message all stay as they are.

Because the parameter is local, its callers don't change. I'll still check that nothing in the method body was meant to read the `lastCount` field instead of the parameter. No new test is required. If one is written, it should confirm that typing a value above `lastCount` still clamps the field and shows the same toast text for limited and unlimited goods.